The signed-in tests across the order, goods and personal modules still sign in with the old six-digit passwords: "123456" for 13800000001 and "654321" for 13800000002. The two test accounts now use eight-digit passwords, so with the old ones these tests no longer start from a signed-in user. They then fail or stall instead of checking the flows they are meant to cover, such as addresses, coupons, refunds, checkout, cart, publishing and the profile.

Every test that signs in should use the accounts' current passwords, so the whole suite runs signed in again.

Most tests in this file begin by calling OrderSession.signIn with a phone number and a password. For 13800000001 they pass "123456" and for 13800000002 they pass "654321". This covers adding, editing, defaulting and deleting addresses, choosing a coupon, requesting and withdrawing a refund, placing orders, the transfer SMS, and the live room's cart. After signing in, most tests call await on a view model's LiveData. If the sign-in is refused, the server data never arrives and the test fails on the wait rather than on anything meaningful.

The passwords for these accounts are now eight digits. I expect the cause is a stricter password rule or updated seeded accounts in the test server, and I still need to check which. Either way the six-digit literals are stale. The new values keep the same pattern: "12345678" for the first account and "87654321" for the second. I am keeping that pattern so anyone reading a test can still tell the two accounts apart at a glance.

The same literals are repeated in several other places. OrderJobsTest signs in inside a @Before method. OrderScreenTest signs in per test. The goods tests go through GoodsTestSupport.signIn. The profile, shop, interest, video and publish tests go through PersonalDataActivityTest.signIn. I could move the credentials into one shared constant, and the scattered helpers almost invite that. But there are three separate helper entry points in different modules, and the literal pairs are short and easy to read. Adding a cross-module constant would add coupling for very little benefit. So I am changing the literals wherever they appear. The cost is that I have to find every single one.

Missing a call site is the main risk. One test still using "123456" or "654321" would wait until timeout and look like a flaky test instead of a credential mismatch. I will search the whole project for both old strings, including tests outside the files I have open. I also need to match the number to the password carefully. 13800000001 pairs with 12345678, and 13800000002 pairs with 87654321. Swapping them would sign in the wrong user or fail. cartListsTheShopsGoods here uses the second account, so its password is the reversed one.

Outside the tests, I should check what actually defines these accounts: the fake server's seeded users, and any length check in the login validation. If a login test asserts how a short password is handled, it may need updating too, and it is a natural place to pin down the new rule. I should not assume what that code looks like until I have read it.

Beyond that, the existing tests are the verification. Each one must get past its first await after signing in with the new password. That shows both accounts accept the eight-digit passwords and that nothing else in the flows depended on the old ones. It would also be worth considering one explicit test showing that the old six-digit password is now refused, probably in the login tests. Then a future reversion would fail loudly instead of silently breaking these flows.